The database helper leaks cursors. The method that reads all stored rows and the method that computes the next id never close the cursors they open, including on the early return when the column count doesn't match. Over time this exhausts resources and triggers leak warnings. Every path should release its cursor.

In DBHero, the read method opens a cursor and checks column_count against SceneRelativeLayout.ScenesNum.length + 2. If they differ, it returns null at once. Otherwise it fills a RawDATA array and returns it. Neither exit closes the cursor. The next-id method has the same problem: it moves to the first row and returns cursor.getInt(0) + 1 directly, so the cursor is never closed. Each call leaves a database cursor open until it is garbage-collected, which probably shows up as leak warnings and can eventually exhaust cursor windows.

I'll close the cursor explicitly before every return. In the mismatch branch, that means wrapping the early return in braces. In the next-id method, I'll store the value in a local before closing, because the read has to happen first. A try/finally would be sturdier, but explicit closes keep the existing structure and fit the current style. The earlier branch in the next-id method above moveToFirst still needs a look to see whether it also returns without closing. A test should call both methods repeatedly, including a schema-mismatch case, and confirm the returned values are unchanged: null on mismatch and max id plus one otherwise.